The wallet bill screen drives its date picker, pull-to-refresh layout and list adapter through calls with unclear single-letter names such as `a()`, `b(14)`, `c(true)` and `o()`. Nobody can tell from reading the screen what each call does. Overloads like `b("确定")`, `b(14)` and `b(true)` make mistakes easy. The code also has to line up with the libraries' public, named API, which other screens are moving to at the same time. Each call should read as what it does, with no change to how the screen behaves. The loading indicator it shows should be the cancelable wait dialog the shared base screen offers.

Today `WalletBillActivity` builds its month picker, handles list replies and opens the picker, all through opaque method names. In `showDatePicker` it sets cancel and submit texts, a text size of 14 twice, a title, two boolean options, a title background of -1 and three colours, all through `a`, `b`, `c`, `d`, `e` and `f`. `onViewClicked` opens the picker with `datePicker.m()`. In `onSuccess`, the refresh layout is closed with `a()` and `c()`, then toggled with `b()`, `f()`, `b(bool)` and `h(bool)`. The adapter is read and filled through `a(item)`, `a(list)`, `a(AnimationType)`, `d(layout)`, `e()` and `o()`. None of this says what it does, so any later edit is guesswork.

The fix is to rename each call to the matching named method on the picker builder, on `SmartRefreshLayout` and on `BaseQuickAdapter`, and keep every argument and condition as it is. I'm not adding a wrapper or helper layer on top. The order log screen, the unpaid orders fragment and the promotion screen are getting the same one-for-one mapping, and sharing one vocabulary across them is the point. The two `showLoadingDialog("加载中...", true)` calls become the base activity's cancelable wait dialog, called with the same text and flag. I still need to check that the helper exists with that signature on `BaseActivity`.

Most of the care goes into overloads, where I have to map by argument type and position rather than by letter. On the picker, `b("确定")` is the submit text and `a("取消")` the cancel text. `b(14)` is the content text size and `f(14)` the title size. `c("选择时间")` is the title. `c(true)` is outside-cancelable and `b(true)` is cyclic. `d(-1)` is the title background colour. Among the colours, `e` is the title (#002662), `c` the submit button (#009999) and `a` the cancel button (#FE7252). The final `a(false)` turns off the centred label. `setType`, with year and month as the only true flags, and `setLabel("年","月",...)` already have readable names and stay untouched.

On the refresh layout, the no-argument `a()` is finish-load-more and `c()` is finish-refresh. `b()` marks no more data and `f()` resets that mark. `b(bool)` enables refresh and `h(bool)` enables load-more. On the adapter, `a(item)` gives an item's position, `a(list)` appends, `a(AnimationType)` sets the default animation, `d(layout)` sets the empty view, `e()` returns the data and `o()` checks for an empty view. A single mix-up here still compiles, for example swapping refresh and load-more enabling, or the submit and cancel colours. So I'll compare each line against the same mapping used in the sibling screens.

The logic itself stays fixed. Page 1 still replaces the data and scrolls to the first bill. Later pages still append. An empty page still gets `R.layout.data_empty`. No-more-data is still reset when `maxPage == 0` or when the data size differs from `maxPage`, and is marked otherwise. An empty view still turns off both refresh and load-more. Response parsing stays as it is. Any refresh or load-more listener overrides in this activity probably need the same renaming to `onRefresh`/`onLoadMore` with `RefreshLayout`, as the order log screen has. Imports of the unclear single-letter types also need to go, so that part still needs a look here.

A test should pin the observable behaviour. The picker offers only year and month, with the expected title, button texts and colours, and closes on an outside tap. A first-page reply replaces the list. A second-page reply appends. A full list marks no more data. An empty reply shows the empty layout and turns off both gestures.